The terms dialog picks its toolbar title by matching the page URL it is given. For the portal pages (privacy policy, terms of use, their dark-screen variants, extended warranty, my convenience, cancellation and refund, shipping), it only recognises the URL under one fixed host. When the same portal is reached under another host, for example a staging or test setup, the page gets the wrong title or the default terms title. Portal pages should get their correct title from the page path, whatever host names the portal, so the title can be relied on and tested.

Right now the dialog reads strUrl from its nav args into mCommonUrl and runs a long if/else chain to set toolbarTitle. Most portal pages are matched with exact string equality against a full URL that includes one hard-coded host. The extended-warranty and my-convenience pages use contains() against that same full URL, so they also need that host. A few non-portal pages, such as about us, contact us and the site privacy policy, are matched exactly. A "_Salesforce" check follows, and anything unmatched falls back to the terms title.

The problem is that the portal host is baked into every comparison. If the caller builds the URL from a different base, which is probably what happens in the onboarding test setup and in any non-production configuration, none of the portal branches match. The privacy policy link from onboarding then shows a title that has nothing to do with privacy. The page is only identified correctly because of the host, when it is the path that tells which page it is.

My fix is to match portal pages on their path alone. Where a branch used exact equality I switch to endsWith() on the portal path, so the path still has to end the URL, as it does today, but any scheme and host can come before it. The extended-warranty and convenience branches keep contains(), now on the path alone, so URLs that carry more after those names still match as before. I considered parsing with Uri and comparing the path. The portal routes live in the fragment after "#", though, so I would have to join the path and the fragment myself, and the string check is simpler. I also considered moving the host into a shared base-URL constant. That would still break whenever the caller's base differs, so I am not doing it. I am leaving the non-portal site entries as exact matches, since their host is part of their identity.

Order and edge cases need checking. Because endsWith anchors at the end, the plain privacy-policy and terms-of-use branches do not swallow their dark-screen variants, and the terms-of-use branch does not catch the extended-warranty or convenience URLs. Those two keep working even though their contains() checks come later in the chain. One thing changes: any URL whose path merely ends in one of these portal routes, on any host, now gets the portal title. I accept that, because the routes are specific. A portal URL for one of the endsWith() pages with a query string after the fragment would still fall through to the default, the same as with exact equality today. I will update the comment above the chain so it describes path-based matching.

I want to look at the callers that build these URLs to confirm they all use the same portal path shape, so the suffixes really line up. Nothing else in this file needs to change.

The onboarding new-user test should pin this down. Its helper for closing the terms dialog should take the expected title and assert the toolbar_main_common_title text before pressing back. The test should expect "Terms of Use" after tapping the user-terms link and "Privacy Policy" after tapping the privacy-policy link. That proves the right branch is chosen under the test's host, and that the privacy page no longer gets the default terms title.